The shared base for XML-to-HTML question converters keeps page-level state: raw and rendered text, page title, test and record ids, position counters, script and stylesheet names. Converters need the parts of a question instead: stem, explanation, remark, answer key, audio, index range, answer and analysis text.

Today XmlHtmlConverter exposes public fields for a whole page: xmlText, htmlText, pageTitle, testId, recordId, currentIndex, totalCount, jsName and cssName, alongside context and questionType. The page builders now take the test id, title, question number and total as arguments, so these fields probably just duplicate state that lives elsewhere. What a converter really has to carry is the content of one question. I am replacing the nine page fields with stem, explain, remark, answerKey, audioUrl, startIndex, endIndex, answerText and analysisText. I am keeping context, questionType and the comment on start and end markers. Adding the new fields next to the old ones would leave two sets of state that could drift apart.

Because the fields are public, any subclass or caller that still reads a removed name breaks, and each one still needs a look so it can be moved to the new fields. startIndex and endIndex are ints, so they default to 0, and a test should make sure an unset range is not treated as a real one. Tests should also check that a subclass converting sample question XML fills stem, answerKey and analysisText as expected.